The action buttons composable builds its column, icon box and button row from terse, unclear references for the base modifier and the layout alignments (`androidx.compose.ui.j.a`, `androidx.compose.ui.b.n`, `b.e`, `b.j`). Nobody reading it can tell which alignment each layout uses without chasing those fields. The goal is for this screen, like the other composables in the app, to name the standard Compose modifier and alignment values directly. Rendering must stay exactly as it is today, so the code becomes readable and safe to edit.

Inside its non-skipping branch, `ActionButtonsContent` takes `androidx.compose.ui.j.a` as the base modifier that every child modifier starts from. It then passes three single-letter fields into the measure policies:

- `b.n` for the column's horizontal alignment.
- `b.e` for the icon box alignment.
- `b.j` for the row's vertical alignment.

From the names alone it is unclear what any of these are. The other composables I'm changing alongside this one (post preview, sale offer, splash screen) use three of the same fields (`j.a`, `b.n`, `b.e`) in matching slots. Those call sites read as `Modifier.Companion`, centered horizontally, and centered. So I'm mapping:

- `j.a` to `Modifier.Companion`.
- `b.n` to `Alignment.Companion.getCenterHorizontally()`.
- `b.e` to `Alignment.Companion.getCenter()`.
- `b.j` to `Alignment.Companion.getTop()`.

I'm writing the alignments fully qualified, as the sale offer and splash screen files do, so this file needs no import changes beyond what it already has. Each mapping is an inference from the slot it fills. I still need to confirm that each field really holds that value. Putting a wrong alignment in would quietly shift the layout.

I considered wrapping these in local named constants. I rejected that because the Compose companion accessors are already the readable names, and the other files call them inline too. The `baseModifier` local stays, so every child modifier still derives from one base.

The comment about reading the key hash, locals and materialized modifier in the same order before each node block stays untouched. I'm not reordering any composer calls, only swapping the base modifier and the values passed into the policies. The flag arguments (48 for the column, 6 for the row) and the `SpacedArrangement(8.0F, true, null)` spacing stay as they are.

A screenshot or layout test should pin down three things: the column children are centered horizontally, the icon sits centered in its tinted box, and the button row aligns its items to the top with 8dp spacing. That way any wrong mapping shows up as a visible difference rather than slipping through.